Some local names in the default-interface reporting code are misleading. In the uplink reporting routine, a variable called `iface` holds the numeric interface index, not the interface itself. The name can be confused with the interface name that sits beside it. In the uplink picker, a variable called `referenceInterface` holds a Network, not an interface. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the reporting routine, `name` is the uplink's interface name, taken from its link properties. `iface` is the integer index, looked up up to three times at 50ms intervals. That index is checked against null and `<= 0`, logged as `index=`, and passed to `listener.updateDefaultInterface` along with the name. Calling the integer `iface` while `name` is the actual interface makes the check and the call harder to read. `ifaceIndex` matches how the log line already labels it. In `pickUplink`, `referenceInterface` is the `triggered` Network, kept only if it is not our own tunnel. It is returned before falling back to scanning for wifi or cellular. `triggeredUplink` says where the value comes from and that it is a candidate uplink.

I am only renaming, not restructuring. The null and `<= 0` check, the log text, the metered default of false when capabilities are missing, and the try/catch around the listener call all stay exactly as they are. Both names are local, so no callers outside these functions change. I still need to check that no nested lambda in the retry loop shadows or captures the old name. The same cleanup runs across the project: `BootLog.getHasCrash()` becomes a `hasCrash` property, and the `sameAttempt` and `result1` locals get clearer names. Any Kotlin callers of `getHasCrash` need updating, which is probably worth a search.

Since behaviour is meant to be unchanged, the useful test is that the compiler accepts it. An existing test, if there is one, should still show that a non-positive index reports a cleared interface. It should also show that a valid triggered non-tunnel network is picked ahead of wifi and cellular.